Our model classes for notices, published events and classifieds declare their JSON key names with an annotation whose name and origin are unclear, imported from an oddly named package. The API keys differ from the Java field names (id_society versus idSociety, IsDelete, documents versus documentsEvent). Nobody can easily tell whether the JSON library honours that annotation. If it does not, those fields silently stay at their defaults. We want each field's JSON key declared with Gson's standard naming annotation, so parsing API responses is clear, reliable and maintainable across all affected model classes.

Today every public field in Notice carries the unclear b_2 annotation holding its wire key, such as "id_society", "notice_heading", "IsDelete" and "documents". Many keys do not match the Java field names. That means correct parsing depends entirely on the JSON library reading this annotation. If the library ignores it, idSociety and idUser read 0 and String fields such as noticeHeading and expireTime stay null. The same pattern appears in Noticeboard, Event_Published and Classified, and probably in other models too.

I will swap the annotation one for one for Gson's SerializedName and keep every key string exactly as it is. The code suggests two alternatives. I could rename the fields to match the keys, but they are public and callers use them directly, and names like IsDelete would get worse. I could set a global underscore naming policy, but that cannot express "IsDelete" or the mapping from documentsEvent to "documents". Explicit per-field keys are the only option that covers every case. Field types stay unchanged. Notice keeps IsDelete as Object while Noticeboard reads the same key as boolean, and I am leaving that difference alone. The Object fields will hold whatever Gson produces, probably a Double for numeric values, so callers still need to check the runtime type before casting.

Beyond these files, I still need to search the project for any remaining b_2 imports and confirm that Gson is a declared dependency. Any shrinker keep rules that cover annotated fields probably need a look as well. A test should deserialize a sample snake_case notice payload into Notice and assert that idSociety, noticeHeading, expireTime and documents are populated. It should also check that a payload without "documents" still yields an empty list rather than null. Equivalent checks for Noticeboard and Event_Published would pin down the boolean IsDelete and the documentsEvent mapping.